In the Change Policy dialog, the off-host options (use alternate client, data mover, and VM) stay editable even when off-host backup is turned off. Users can then set options that make no sense for the policy. These options should only be editable when off-host backup is on for the policy being edited.

Today isUseAlternateClientEditable, isUseDataMoverEditable and isUseVMEditable in ClassAttributeRule take a PolicyAttributes argument but ignore it. They return only the rule's stored flags, which reflect what the policy type allows. The cause is that PolicyAttributes is an empty marker interface, so the rule has no way to ask whether off-host backup is on. I will give the interface a getOffhostBackup() method and AND it with each flag. That keeps the per-type flags as the first gate, and a caller cannot forget the second check.

Every class that implements PolicyAttributes, probably the policy nodes and attribute panels, now has to provide getOffhostBackup(). Those still need a look. Since the interface has a single method, a test can pass a lambda. It should check that isUseAlternateClientEditable returns false for () -> false and true for () -> true on a rule whose flag is set.